CariActivity has picked up a layer of small noise that makes it harder to read than it needs to be, and the same kind of noise shows up in the other activities and adapters. There is a field that is never used. The AsyncTask subclasses are created through a qualified form that adds nothing inside their own outer class. The panel animation listeners unbox the animated value in two steps. The wanted outcome is code that says the same thing with less ceremony. The list paging, filtering, back handling, customer creation and the slide animation must behave exactly as they do now.

The activity declares a `RelativeLayout lol` field that nothing in the file reads or assigns. The sibling screens, StokActivity and MusteriActivity, carry the same leftover. The tasks `liste` and `musteriEkle` are nested in CariActivity, but every launch spells them `new CariActivity.liste()`. That is the search-word removal path, the filter button, the scroll-to-load trigger, the initial load at the end of onCreate and the back handling. From inside the outer class, the simple name resolves to the same nested class. Both update listeners of the slide panel also cast `getAnimatedValue()` to an `Integer` local and then call `intValue()` on it before assigning `params.leftMargin`.

I want each of these gone in the plainest way. I delete the unused field outright rather than wiring it to something, since nothing needs it. For the task launches I drop the `CariActivity.` qualifier. That keeps the same inner classes and the same `execute()` calls, so `feedLine`, `searchWords` and `flag_loading` are handled just as before. For the listeners I assign the cast result straight to `leftMargin`. Auto-unboxing performs the same `intValue()` call, and `requestLayout()` still follows in both the open and close listeners. A ValueAnimator built from ints returns an Integer here, so the cast behaves as it does today. A null value would throw a NullPointerException either way.

The same sweep touches the other files. MusteriActivity's `hideSoftKeyboard` reads `INPUT_METHOD_SERVICE` directly instead of through `this`. CustomAndroidGridViewAdapter loses a throwaway `new View(mContext)` and a redundant `(View)` cast. SiparisActivity drops a `+""` on a String that is already a String, and a redundant `(float)` cast on a zero literal. RaporListActivity's comment about error "0" moves down next to the `getString("error")` call it describes. None of these should change behaviour. I leave the odd `saveStoks.equals("")` comparison in totalUpdate untouched; it needs a separate look.

There is no new logic to test. The check is that the screens work as before. On this screen: the first page loads on open; scrolling to the end loads the next page; filtering resets `feedLine` to 0 and reloads; back pops the last search word. The panel should also slide smoothly both ways, and customer save should still fire `musteriEkle`. The build should show that nothing else referenced the removed `lol` fields.